The list adapters have accumulated redundant code: empty-string concatenations around values that are already strings, and a clear() on the filtered list that seems to do nothing at construction time. This noise hides what the code really does and draws lint warnings. Tidy it up without changing behaviour.

In KhotabaaAdapter the setup code calls filterkhteebModels.clear() and then copies each entry of khteebModels into it as a new KhteebModel. That list is probably freshly created when the adapter is built, so the clear has nothing to remove. I still need to check where filterkhteebModels is initialised and that this code never runs on an adapter whose list is already filled, because otherwise dropping the clear would duplicate rows. The rating dialog bundle puts "" + new ToJson<>(khteebModel).toJson() under "khteebModel", and the prefix only matters if toJson() can return null, which would turn into the string "null". I should confirm it always returns a string before dropping the prefix.

PreachersAdapter has the same two patterns, and SearchAdapter has similar redundant "" prefixes and suffixes and an empty searchType branch, so I am cleaning them all the same way. A test should check that the filtered list's size matches the source list and that the rating dialog still receives the same JSON and type.